The audio playlist screen no longer lines up with the audio cache it depends on. Its calls to the cache service and the playlist manager use names the current API does not offer. The cache service is never bound while the screen is visible, so the direct cache paths go unused. The permission dialog, track info dialog and refresh spinner are built through unclear short support-library names. The screen should build against the current cache API and talk to the cache service directly while visible. Its dialogs should show plain OK/Cancel buttons, and the refresh action should show a spinner while the playlist manager is expanding.

Right now the activity calls the cache service as hasItem, setState, queueDownload, downloadAndPlay and deleteCachedFile, and reads service.currentFilename. The cache contract the service implements is now AudioCacheCallbacks. It offers contains, setStatus, download, startDownload and delete, and the field is currentFile. The playlist-manager prefix passed in the play intent also has to come from getActionPrefix rather than getPrefix. These are one-for-one renames: each call keeps its arguments and its place in the logic. The playlist reconciliation loop is the main user. It clears dead downloaded flags, resets stale PLAYING or STREAMING entries to STOPPED, re-queues QUEUED downloadable non-stream items, and marks the current track. That loop should behave exactly as before, only under the new names. The same goes for switching cache map files, where the old map is registered and saved under currentFile before setCurrentFile.

Every menu handler already checks whether cacheService is null. If it is, the handler sends an intent to AudioCacheService instead. But nothing on this screen binds the cache service, so the direct branch probably never runs. I am adding a bind to AudioCacheService through cacheConnection in the same method that binds the player, guarded by cacheBound. The matching unbind goes in the teardown, next to the player unbind, and resets cacheBound. I still need to confirm that cacheConnection sets cacheService and cacheBound when it connects, and clears cacheService when it disconnects. If it doesn't, the guard would bind again on every start. I also need to check what happens if the screen stops before the connection arrives, since cacheBound would still be false at teardown and the unbind would be skipped.

The dialogs and the refresh spinner are written against short names like android.support.v7.app.c.a and android.support.v4.view.g. What those do is unclear, and they probably don't resolve against the support library the project compiles with. I am rewriting them with AlertDialog.Builder and MenuItemCompat. The permission dialog gets the message, an OK positive button and a Cancel negative button. Both buttons go to the same listener as before, and the cancel listener is attached. So the caller's listener must keep telling the buttons apart by the which argument. The track info dialog (id 2) keeps its title, custom view and OK handler. On OK or cancel it still clears showingTrackInfo. Spinner start and stop become expandActionView and collapseActionView on refreshItem. The pending flag and progressWhenReady stay as they are.

The refresh spinner needs an entry point that decides on its own whether it should be showing. updateRefreshItem asks Audio23503_PlaylistManager.isExpanding(this) and then starts or stops the progress. When refreshItem is not inflated yet, the existing pending path covers it. Callers outside the activity can use this instead of guessing the state.

showTrackInfoDialog, refreshPlaylistView and stopTitleBlink lose their private modifier, and updateRefreshItem is package-private too. Other classes in the package probably need to call them, most likely the track-info loader, the playlist manager and adapter code such as TrackListAdapter. Package-private is enough for that without making them public. Those other files must be updated to the same renamed cache and manager methods, and that still needs a check across the package.

Tests should check a few things. The permission dialog shows OK and Cancel and passes the right which value to the listener. The refresh item expands while isExpanding is true and collapses otherwise. Starting and stopping the screen binds and unbinds the cache service exactly once. The reconciliation pass sets STOPPED, NONE, PLAYING, STREAMING and PAUSED through setStatus just as it did before. A download or delete from the context menu goes to the bound service when it is present, and to the intent otherwise.